The view binding for DurationRecordFragment still assigns the old field names mRecordLv and mEmptyLl. The fragment's list and empty-state fields now go by different names, so the binding has to point at them again or the build breaks.

Right now DurationRecordFragment_ViewBinding finds R.id.m_record_lv as a ListView and R.id.m_empty_ll as a LinearLayout. It writes them into target.mRecordLv and target.mEmptyLl. In unbind() it nulls those same two fields along with refreshLayout. The fragment's fields are probably now called listView and emptyView, perhaps to match a shared list base class. That means this binding writes to fields that no longer exist. The fix is to assign the same views to the new names in the constructor and to null the new names in unbind().

The layout ids and view types stay the same. Only the field names and the "field '...'" description strings change, so the error message from findRequiredViewAsType still names the real field. I'm not touching refreshLayout. I should still check the fragment's @BindView annotations, and any other code that refers to mRecordLv or mEmptyLl, so everything agrees. A quick check is to open the fragment and confirm both views are non-null after binding and null after unbind.